On devices set to some locales, the coupon's remaining-validity text ("有效期剩余: XX天XX小时") can show the day and hour numbers in that locale's native digits instead of ASCII digits. The label should always show plain zero-padded ASCII numbers, whatever the device language.

The remaining-time formatter in DiscountCouponWindowBean2 divides `time` by one day to get days and computes hours from the remainder. It then calls `String.format` with `%02d`, which uses the default locale. Under locales that have their own digit sets, the padded numbers come out in those digits. The rest of the text is fixed Chinese, so the label ends up mixed and inconsistent. Passing an explicit `Locale.US` pins the digit output. That needs a `java.util.Locale` import. I prefer this to building the string by hand with concatenation and manual padding, because it keeps the single format template.

While I'm there, I rewrite the hours as total hours modulo 24. This gives the same 0–23 value as the old remainder-then-divide form for non-negative input. It also matches Java's sign behaviour for negative input. It just reads more directly. The comment's example, time 0 giving "00天00小时", still holds. A test should set a non-Latin-digit default locale and assert that the output uses ASCII digits. It should also check that the hours wrap correctly at a day boundary.